The receive-side view-command protocol code 0x5504 is written as a bare hex literal wherever its handler is registered, in this test client and in VideoAPI. The code should come from one shared definition, so the registrations cannot drift apart and the meaning of the number is clear.

In ClientConnectionTest._initDeviceProtocol I register two handlers with ProtocolHandlerMgr through registerProtocolHandlerHex. One is 0x2205 for ProtocolHandler_2205_SendViewCmdPackage. The other is 0x5504 for ProtocolHandler_5504_RecViewCmdPackage. VideoAPI repeats the same pair of literals. If the receive code ever changes, every copy has to be found by hand. I am moving the 5504 value into BaseCommonConstant in com.miraria.common, which is already the shared common package, and importing it in both classes.

The constant must hold exactly 0x5504. If it is declared as a byte, the value would not fit, so I still need to check its type and that registerProtocolHandlerHex accepts it without narrowing. For now I am leaving 0x2205 as a literal so this change stays narrow. A test should register handlers through _initDeviceProtocol and confirm that a lookup of 0x5504 still returns the RecViewCmdPackage handler.